Our data callbacks use a raw, untyped OnCallback. So the points-activity fetch, task lists, sign-in, lottery records and similar calls give no compile-time check on what result they deliver. Callers have to cast, and mismatches only show up at runtime. Each callback should declare the result type it carries.

Right now ActValueDataFetch takes a plain OnCallback plus a TreeMap of request parameters. It fetches on the IO dispatcher, parses, and reports back on the main thread. The parsed result is an RR<List<ActValueData>?>, which ActValueDataDeliver hands to the callback. Because the callback carries no type, nothing ties it to List<ActValueData>. A caller could pass a callback expecting something else and the compiler would not notice.

OnCallback is becoming generic. Here I type the constructor parameter as OnCallback<List<ActValueData>> and import ActValueData. That type has to match what ActValueDataDeliver declares, or passing cb through will not compile. I am keeping one generic interface rather than adding a separate callback interface per result type, since many loaders share it: TaskNewDataLaunch, launchSignData, loadIntegralMall, launchLotteryRecord. Whoever constructs ActValueDataFetch probably needs its callback type updated too, and I still need to check those call sites.